The product screens are full of explicit casts on values that come out of typed lists. Examples are the `LabelValueHolder` casts on delivery and pickup slot items, and the `ProductItem` and `ProductInfo2` casts in the option loops. These casts add nothing and clutter the code. They also draw "redundant cast" warnings, which hide the warnings that matter. The aim is to drop them so the code reads cleanly and the behaviour stays exactly as it is.

In this activity, two places walk lists of slot data. One is the delivery/pickup block that fills `lables`, `lablesSelected` and the pickup equivalents from `itemInfo2.getItems()`. The other is the pair of loops over `slotGroup.getSlots()` that fill `arrDeliveryList`, `arrPickupList` and `arrPickupValues`. Each element is cast to `LabelValueHolder` before `getLabel()` and `getValue()` are read. A comment even warns that the cast throws ClassCastException if an element is something else. I expect those getters return generically typed lists of `LabelValueHolder`, so the cast is a no-op that only adds noise. I still need to confirm each getter's declared element type before I rely on that.

The fix is to assign the result of `get(...)` straight to the typed local. A wider rewrite to enhanced for loops or streams is not needed. Keeping the index loops limits the edit to the cast alone and leaves iteration order and the label/value concatenation unchanged. The comment about ClassCastException becomes misleading once the cast is gone, because the compiler already enforces the element type. It should probably be reworded or dropped.

The same cleanup applies in the sibling screens. The `ProductItem` and `ProductInfo2` casts in the product detail option loops go, and so does the `Calendar[]` cast on `toArray` in the date picker setup. That `toArray(T[])` overload already returns the typed array. A test for each screen should check that the slot label and value lists, and the option query string, come out the same as before.